The new-version card on the home screen reads update information only through the session storage. It has no way to reach the updates service, so it cannot pick up or refresh update data the way the related what's-new card is being set up to. It should get that dependency supplied like its other services.

Right now NewVersionWidgetFragment has a single injected field, sessionStorageService. Its Compose state recomposes the card whenever a new value is assigned. I want the card to work with UpdatesService directly. The cleanest fit is one more @Inject lateinit field beside the existing one, so the same component that already supplies SessionStorageService also supplies this. WhatsNewWidgetFragment is being given an updatesService as well, but there it is a plain lateinit set by its component's injector. For the new-version card I keep the @Inject style it already uses rather than mixing the two patterns within one class.

The component's inject method for this fragment probably needs a look, to confirm UpdatesService is bindable in that scope. Otherwise the field stays uninitialised and throws on first access. Any code that reads updatesService must run only after injection, not from a constructor or field initialiser. A test should build the fragment through the real injector and assert that updatesService is set before the card's content is first composed.